Upgrading a hero from the hero details screen no longer builds, because the player's hero-piece list and the piece check in the upgrade flow now expect different element types. The upgrade action should keep working as before: show "upgrade unavailable" when there is no upgrade target or too few pieces, and otherwise start the upgrade.

In HeroUpgradeManager the upgrade action picks the upgrade target with hero?.getHeroForUpgrade(heroUpgrades). If that is null, or hasEnoughPieces(playerHeroPiecesList) is false, it shows heroUpgradeUnavailable; otherwise it calls startUpgrade. Because of other changes in the project, playerHeroPiecesList now probably holds a more general element type, while hasEnoughPieces takes server hero-piece entries specifically. The call no longer type-checks.

I'd rather not widen hasEnoughPieces, since it probably relies on fields only the server model has. I'd also rather not change the list's declared type, since other callers may depend on it. So I narrow at the call site with filterIsInstance<BkServerPlayerHeroPieces>() and add the import. One edge case: any entry that isn't a server piece is silently dropped, so it can't count toward the piece total. I still need to check that all real piece entries are server instances. A test should cover both branches: with enough server-piece entries the upgrade starts, and with too few, or with entries of another type, the unavailable message is shown and no request is sent.